The body-part cards in ZhuanyeFragment work, but the code is hard to read. Each toggle method carries numbered locals such as viewGroup1, imageView2 and isSelect5. The dial callback's parameters are named i, i1 and i2. The purpose-card branch uses an awkward local, colorLinearLayoutChildAt. The toggle for the tb card is spelled clicktuanBu, which does not follow the camel-case style of its siblings. I want names that say what things are, so the five near-identical toggles are easy to compare and edit. Behaviour must not change at all.

Each of the five toggle methods, clickXiongbu, clickShoubi, clickYaofu, clickTuibu and the tb handler, does the same thing. It grabs a ColorLinearLayout from the binding and casts its first child to ImageView. It inverts the boolean stored in the tag and fetches the BackgroundColor. On select it sets the border paint to #FFB447 and a selected icon, otherwise #DADADA and the plain icon. Then it writes the tag back. The only differences are the binding field and the two mipmap resources. Yet every method uses numbered locals: viewGroup1 through viewGroup5, imageView1 through imageView5, isSelect1 through isSelect5. That suggests they share one scope, but they do not. The numbers only make a reader check whether the index means something.

The fix I choose is plain renaming. Inside each method the locals become viewGroup, imageView and isSelect, which is safe because each lives in its own method scope. I could fold the five methods into one helper that takes the layout and two resource ids. The code invites that, but this task is about readability with zero behavioural risk. A helper would change call sites and structure, and it belongs in a separate step. Keeping each method intact also keeps the doc comments accurate as they stand, including the one on clickTuibu noting that its unselected icon differs from the tb card's.

The tb toggle is named clicktuanBu. Tunbu is the body part, and the other methods follow a clickXxxx pattern with one capital. I rename it clickTunbu. It is private, so only callers in this class can be affected. There are two of them: the bulk branch that calls all five toggles in sequence, and binding.tb's own OnClickListener. Both need updating, or the class will not compile. I should search the class for any other reference before finishing.

The dial listener's onChange and onChangeEnd take three ints named i, i1 and progress, or i, i1 and i2. Renaming the parameters to min, max and progress only changes names in this override, not the signature. The interface in CircleControlView is unaffected, since Java matches overrides by types alone. I am inferring the min/max meaning from the interface name and the order of the arguments. I should check CircleControlView's declaration to confirm the first two really are bounds before committing those names. onChangeEnd stays an empty body.

In the purpose-card selection branch for jzss, zj and llts, each arm declares a local called colorLinearLayoutChildAt that is actually an ImageView. I rename it to imageView. Each arm is its own block, so the repeated name does not clash. The condition order and the resources are unchanged.

There is no logic to test here beyond compilation, but a quick regression check is worthwhile. Tapping tb once should show the selected pygal icon with the orange border, and tapping again should revert it. The bulk path that toggles all five cards should still flip each one exactly once. Selecting one purpose card should still give only that card its selected icon. Since tags are read with an unboxing cast, the existing assumption that each tag was initialised to a Boolean stays as it is.